The head-turning logic in the Plantern look control is hard to follow because its two lambda parameters have opaque names. It is not clear which value is the target yaw and which is the target pitch. Readable names are wanted so future maintenance is less error-prone, with no change in behaviour.

While the counter f_186068_ is above zero, the code decrements it and handles two optional targets. The first, from m_180896_, is passed to m_24956_ together with the current f_20885_ and the step limit f_24938_, and the result is written back to f_20885_. The second, from m_180897_, is passed to m_24956_ with the value of m_146909_ and the step limit f_24939_, and the result is applied through m_146926_. From that usage the first is probably the yaw target and the second the pitch target. The lambda parameters p_199864_ and p_199860_ give no hint of this, so a reader has to reconstruct it from the surrounding calls.

I am renaming only the two lambda parameters, to yaw and pitch. They are local to each lambda, so nothing outside can break. The fields and methods they work with are probably referenced from elsewhere, which makes renaming those a much wider change. I am leaving them alone here. Behaviour must stay identical: same countdown, same clamp calls, same targets. No new test logic is needed beyond checking that the class compiles and the plant still turns its head as before. Similar parameter names in related files may deserve the same treatment and still need a look.